The profile presenter no longer builds against the reworked feature-module and QR scanner APIs. The scanner module's type now lives in a different package, the module installer has a different request and callback shape, and the QR service draws codes under a new method name. After the update, the profile screen should behave as before: it shows the user's QR code when the scanner module is present. When the module is missing and an installer is available, it should ask for "QRScanner" and refresh the code once the module is installed.

Today the presenter looks up the scanner through FeatureModuleManager.getModule using a QrScanModule type from the old package. If that lookup returns null and an installer exists, it calls requestInstall with an InstallListener and watches for InstallState.INSTALLED so it can run updateQrCode again. Otherwise it draws the avatar with scanner.encode at size 600. None of those names match the current API anymore. QrScanModule now sits in app.qrmodule and extends QrScanService. FeatureModuleManager.getInstaller returns a ModuleRequestListener, whose entry point is onRequest(name, Callback). The callback reports through onStateChanged with a State value. QrScanService exposes generateQrBitmap(content, size) rather than encode. The lifecycle listener this class implements inline apparently now names its hooks onStart2, onStop2, onPause2 and onResume2. Why they carry that suffix is unclear to me, but the overrides have to match.

I'm keeping this a pure port to the new names. The flow stays the same: same module key "QRScanner", same INSTALLED check before retrying, same 600 size and the same true flag to showAvatar, and the pause and resume hooks still re-show the binder for currentUser when a view is attached. I could route the install request through FeatureModuleManager.request instead of getInstaller(). But the present code checks the installer for null before asking, so calling onRequest on it directly keeps that check meaningful. Other callers of the old package and method names probably need the same treatment.

A test should pin down three things. With no scanner and an installer set, onRequest is called for "QRScanner". Only a State.INSTALLED update triggers updateQrCode. With a scanner present, showAvatar receives generateQrBitmap(value, 600) with true.